Numeric HTML entities for characters above U+FFFF, such as emoji written as "&#x1F600;", decode to the wrong character because only the low 16 bits of the value survive. They should decode to the full character. Numbers too large to be characters should leave the entity untouched.

Right now the entity decoder parses the code in base 10 or 16 and casts it to char. Anything above 0xFFFF silently wraps to an unrelated BMP character, and the 0x2be2 removal check can also fire for wrapped values. I want to keep the parsed value as an int and turn it into text with Character.toChars, which produces the surrogate pair for supplementary code points. Building the string from a single char cannot represent those code points, so I am not taking that route.

Character.toChars throws IllegalArgumentException for values outside the valid range, for example above 0x10FFFF or negative. I catch that instead of NumberFormatException, which is its subclass. An invalid code then leaves its entity unchanged and logs the exception, the same as a parse failure. Tests should cover &#x1F600; and its decimal form decoding to the surrogate pair, an out-of-range value staying as written, and &#x2be2; still being removed.